When a card payment fails because the session has no login, the user is sent to the login page. After logging in there, the login page closes, but the user is not taken back to the card payment form to pay again. Closing a handler's page while other handlers are still stacked should bring back whatever page was showing before that handler opened.

Right now pushPage just adds the handler to frames, and the handler's onShow opens its own page. removePage takes the handler out of frames. Only when the stack is empty does it clear formTracker and close the current screen. So when the login handler goes away while the pay handler is still on the stack, nothing brings back the card form. Whatever the login page left on desktop.currentScreen stays up, and the pay flow cannot continue. I will keep, for each handler, the screen that was showing when it was pushed: a Hashtable keyed by handler, filled under LOCK. On removal I take that entry out and call show() on it, but only if frames still has frames. When the stack is empty, the existing teardown still runs, and re-showing a page there would fight it.

I am not asking each handler to restore its predecessor itself. That would spread the logic across handlers. Edge cases: if nothing was on screen at push time, no entry is stored. The entry is removed on every removePage, so the table does not hold stale references. The payment test should wait for the "card" item to reappear after login, and then check that "bak" still deactivates Display2.